The battle screen's names describe the wrong things, and that keeps misleading anyone reading or testing it. The method that starts a defeated unit's death animation and awards kill experience is named as if it added a projectile. The list it fills is called projectiles. The list of units an attack can hit is called shots. The per-type table of starting side and death animation is called a level table. The camp menu's unit portrait is called a body part. The facing helper and the unit-placement locals are misnamed too. Rename all of these to say what they hold, with no change in behaviour.

Each of these names points somewhere false. addProjectile(target, attacker) sets the target's death animation from levelTable[type][1] and pushes the target onto projectiles. If the attacker is on side 0, it also credits experience. updateFrames walks projectiles backwards and keeps the action locked until each entry's animation finishes, so that vector really holds dying units. activeShots is filled by collectTargets and then hit-tested against effect sprites for damage, so it holds the units that can be hit. bodyPart is the portrait sprite made from typeTable[type][0] for currentUnit and drawn in case 60 with the cursor. effectiveState(type, originalState) returns 0 for types 4 and 16 and the given value otherwise, and every caller passes a direction and stores the result as an animation. I'll call these killUnit, dyingUnits, hitUnits, currentPortrait and facingAnim, and rename the parameter to direction.

levelTable is the one that takes the most thought. Column 1 is plainly the death animation: killUnit uses it, and so do the hide check for units at zero hp and the turn-start gate. Column 0 goes into the placement loop as confLevel, is passed to createSprite right after the constant 2, and gates whether hp and mp come from unitStats. The argument slot and the side-0 check suggest it is the starting side. I should still confirm in createSprite that this argument lands in idxSide before I write that down. I'll rename the table to typeInfo and add a short comment for both columns, so the next reader doesn't have to rebuild that.

The placement loop's locals get the same treatment. effective becomes animId, since it comes from the facing helper. dirValue becomes direction and origState becomes state. healthValue is typeTable[type][0], the same sprite id used for portraits, so it becomes spriteId. flag2Val is unitPlacements[i][7] and goes into the last createSprite slot, which is probably the unit's level, since the stats lookup right after it indexes by idxLevel. I'll check that slot before naming it level. The comment beside the loop names createUnit, but the call is to createSprite, so I'll fix that too.

I'm only renaming, not restructuring. Folding the facing helper into createSprite, or splitting the table into two arrays, would mean touching call sites in movement, reward placement and level setup. That risks a behaviour change in code whose only fault is its wording. Every expression stays the same: the same indices, the same conditions, the same walk-backwards removal.

The comments have to follow the new names. The dropLimits comment and the damage-loop comment both mention addProjectile. The cycling comment mentions bodyPart, and the "no active units" note does too. Beyond this file, the tests reach these members directly. CampMenuTest reads bodyPart[3], EnemyTurnTest reads activeShots.size(), and StageFlowTest invokes "addProjectile" by reflection. A reflective string won't fail to compile, so it would only break at run time. I'll search the project for every old name, including string literals, and check whether the base class or any subclass touches these fields.

For tests, the existing ones are the right guard once they use the new names. After moving to the next unit, the camp menu must still show that unit's portrait id. An enemy cast must still collect two hit units. Calling killUnit twice on a soldier and once on the hero must still leave exactly one bag entry, item 5 with its itemTable value and count 2. If all three pass unchanged apart from the names, the rename has kept behaviour intact.